The zone editor closes as soon as Guardar is pressed, even when the server refuses the zone, so the admin loses what they typed and never sees why. The editor should stay open with the server's message on a refused save, and close only once the zone is actually saved.

Right now `ZoneSaveCallback` turns the typed fields into a `ZoneInput` itself. It splits neighbourhoods on commas only and parses the numbers. It then calls `save(zone, input)` on the view model and invokes `dismiss` straight away. `save` goes through `change { listOf(sent(...)) }`, which fires `saveZone` or `updateZone` but gives the caller no result. The dialog is therefore gone before the server answers, and a refusal such as "Sin permiso: orders.manage" has nowhere to show next to the form.

I want the view model to take the raw form plus a `done` action. It sets `saving`, runs `SubmitZoneCoroutine`, which probably already builds the input and normalises neighbourhoods. On `Success` it invokes `done` and reloads. Any other result sends the `Failure`'s error to `events`, which leaves the form open. Either way it clears `saving`. A new zone gets the current zone count as its sort order, where the callback used to pass null.

`ZoneSaveCallback` shrinks to building the form and passing `dismiss`. The unit test should pin down several things:
- the neighbourhood split on commas, semicolons and newlines, with short parts and repeats dropped
- the trimmed fee
- that `done` runs after a successful save

The UI test should check that a refused save keeps the form's text and shows the message, and that the same form then saves.